The SVIP privilege screen still uses the old title-bar view names (container, backButton, rightButton). The shared title-bar layout now exposes titleBar, leftIcon and rightIcon, so the screen needs to follow. The screen must keep its current behaviour: transparent bar, white back arrow, hidden right icon, and back closing the page.

Right now MemberPrivilegeActivity's initView hands binding.titleBar.container to ImmersionBar. It clears that container's background, puts the white left arrow on backButton and hides rightButton. setListeners wires backButton to finish(). The shared title-bar include now uses different ids. In the other screens being updated, the root is titleBar, the back view is leftIcon and the right view is rightIcon. Probably that means the generated binding fields here no longer exist under the old names, and this activity will stop compiling until it is updated. titleText appears to keep its name, so those lines stay as they are.

The change is a straight rename, not a local alias or a wrapper. That keeps it in line with TencentBindingActivity and BrainParameterTrendAnalysisActivity, where titleBar, leftIcon and rightIcon are the names in use. I still need to check the included layout's ids to confirm that rightIcon is the view the old rightButton pointed to. If it is not, the wrong element would be hidden. A check should confirm the title bar stays transparent under the status bar, the white arrow shows, the right icon stays invisible, and tapping back finishes the activity.